The resistance-band workout screen for this routine loads its fifteen exercise images through the old, inconsistent image names in the shared exercise image catalogue. That catalogue now uses one descriptive naming scheme, and screens that still use the old names will not build. This screen should use the descriptive names for the two band images it shows. Every slot must keep the picture it has today, with the same ordering, titles, descriptions and videos, so users notice no difference while the codebase stays consistent and readable.

In this setup block the activity fills fifteen exercise slots. Each slot gets a title, a description, a gif and a video. Title and description come from the same string resource, either R.string.bandas_15 or R.string.bandas_01. The gif comes from ExerciseImages.band15Gif or ExerciseImages.band01Gif, and the video from StringConstants.band15Video or band01Video. Slots 1, 4, 7, 10 and 13 use the band 15 exercise, and every other slot uses band 01. That pattern is the thing I must keep.

The reason for the work is that ExerciseImages is being moved to descriptive field names across the project. In other activities, fields like ExerciseImages.G become exerciseImage33, and D2 becomes resistanceBandImage01. The same move is happening for the ads and subscription identifiers there. The band images here follow the same scheme, resistanceBandImageNN, so band01Gif maps to resistanceBandImage01 and band15Gif maps to resistanceBandImage15. Once the catalogue no longer has the old names, this file will not compile until it is updated.

I am doing the mechanical rename rather than reworking the block into an array or loop. The repetition is tempting to collapse, but the fields title1..title15, gif1..gif15 and so on are probably read elsewhere in the activity, so changing their shape would spread far past this rename. The goal is a faithful swap of identifiers. I'm also leaving alone the stray double semicolons on the desc12–desc14 lines and the reuse of the title string as the description; fixing them belongs in a separate change.

The edge case that matters is mapping each slot to the right new name. A slot that used band15Gif must get resistanceBandImage15, and a slot that used band01Gif must get resistanceBandImage01. A slip would show the wrong picture under a correct title and video, and the compiler would not catch it. The StringConstants video names are not part of this rename, so band01Video and band15Video stay exactly as they are. I also need to confirm in ExerciseImages that resistanceBandImage01 and resistanceBandImage15 exist and point at the same assets the old fields did. In another activity D2 now maps to resistanceBandImage01, which suggests several old aliases collapse onto one field, but I should check that rather than assume it.

Beyond this file, every other reference to band01Gif and band15Gif has to move too, or the build breaks. The sibling activities are being updated the same way, and a project-wide search for the old names should come back empty before I finish. This file doesn't touch the image loader or the ads code, so nothing else here needs to change.

A test should pin down the slot-by-slot assignment. After setup, slots 1, 4, 7, 10 and 13 should hold the band 15 image and video with the bandas_15 text. The remaining ten slots should hold the band 01 image, video and text. A simple check that each gif field equals the expected ExerciseImages constant would catch any crossed wire. A build over the whole project is the other guard, since any leftover reference to a removed name will fail to compile.